On the same-city page, a user whose native province is unset gets the prompt to complete their profile, but the loading spinner keeps showing. It should close so the prompt can be answered. Separately, the "request attention failed" dialog title shows garbled characters and should display correctly.

When the page is opened, it checks HttpRequestApi.user.native_province. If that is null or "0", it builds an AlertDialog asking the user to fill in their native place, and Cancel leaves the page. That path never touches MainActivityGroup.progressDialog, which was probably shown before loading started. So the spinner stays up over the prompt. The simplest fix is to dismiss the progress dialog at the start of that branch, before building the alert. That matches how other pages close it when they stop loading. Whether the spinner has to come back after the user edits the profile and returns still needs a look.

The failure alert's title is a string literal that ends in two replacement characters, so it renders as broken text. I'll write the intended title, 求关注失败, directly. The positive button and the message coming from resultMessage stay as they are. Checks should confirm that no spinner is left behind the prompt and that the failure title displays cleanly.